Java code that is being moved over to Kotlin needs to reach the shared Retrofit client both as a plain static field on RetrofitWork and through the usual getter. Today only the getter works, so callers written the other way do not compile. Both should reach the one instance, without breaking Kotlin callers.

RetrofitWork is a Kotlin object, and retrofit is a plain val on it. Java therefore sees only RetrofitWork.INSTANCE.getRetrofit(), with no static field. Callers that expect RetrofitWork.retrofit, as a Java static would have been, fail to compile. The same pattern shows up elsewhere: ToastUtil and MyApplication expose @JvmField companions next to getInstance()-style accessors, so Java callers probably mix both styles.

I will mark retrofit with @JvmField so it becomes a static field. That step removes the generated getter, so I will declare getRetrofit() by hand to keep INSTANCE.getRetrofit() working. Without @JvmField, that hand-written function would clash with the property's own getter, which is why the two go together. Kotlin callers and the lazy retrofitWorker still use retrofit unchanged. A check should confirm that a Java caller compiles both ways and gets the same instance as retrofitWorker is built from.